The compiler variables editor panel still takes its host as a `ContainerHost` from the old `gui.container` package. The shared GUI library now exposes that host type under a new name in a different package, so this panel no longer compiles against it. It needs to accept the library's current host type again.

`CompilerVariablesContainer` is a thin subclass of `VariableEditorPanel`. Its constructor takes a `ProjectFrame`, a `ContainerHost` and a `Modifiable` parent editor, and forwards all three to `super` unchanged. The welneria GUI layer now provides `ContentHost` in `com.welneria.internal.gui.content`, described as the interface for views that host an editor panel as their content. The old import therefore no longer fits the shared types this panel plugs into. Nothing in the panel calls methods on the host itself, so the fix is only the import and the parameter type.

I keep the parameter name `containerHost` so the body and the `super` call stay untouched. Renaming it would be cosmetic. `VariableEditorPanel`'s constructor probably has to take `ContentHost` as well, and every caller that builds this panel needs a look. Other modules are moving to the new welneria packages at the same time, so compiling the whole project is the real check. A test only needs to confirm that the panel can be constructed with a `ContentHost`.